The form fragments, including the packing form, still parse their "data" argument with the unclear `p3.e_2().h(...)` call and hold presenter subscriptions as `m4.b_2`. These names tell a reader nothing about what they do. The forms should use the JSON and RxJava types they actually rely on, so the code is readable and maintainable. Parsing and save/update behaviour should stay the same.

Right now PackingFragment turns the "data" string into a Packing using `new p3.e_2().h(recipeData, Packing.class)`. It stores the results of `presenter.addPacking` and `presenter.updatePacking2` in variables of type `m4.b_2`, then passes them to `disposables.c(...)`. From how they are used, these look like a Gson-style fromJson call and an RxJava Disposable, but the names hide that. I'll use `new Gson().fromJson(...)` and declare the variables as `io.reactivex.disposables.Disposable`, adding both imports. The other approach the code points to is keeping a shared local alias. That would leave the unclear names in place, so I'll use the library types directly. The same pattern appears in InvoiceFragment, MaterialRecipeFragment and MaterialRecipeFragment2, MaterialProductionFragment and AccountFormFragment, so I'll change them all together. AccountFormFragment also imports `p3.e_2` directly, and that import has to go.

I still need to check that the presenter methods really return `Disposable` and that `disposables.c` accepts one. Otherwise the assignments won't compile. The null check on "data" stays as it is, so create mode is unchanged. A test should round-trip a serialized Packing through the "data" argument and confirm that currentPacking has the same fields. It should also confirm that add and update each register exactly one subscription.